Several names in the UI and wallet code describe something other than what they do. MoreGameScreen's shared static Group is called `stage`, which reads like a libGDX Stage. ActorFactory and Wallet have similar misleading names. I want these renamed to say what they hold or do, so readers stop misreading them, and the MoreGameScreen test should keep passing against the new field name.

MoreGameScreen keeps one static Group, `stage`, that each new instance adds to its `content`. Loading runs only when that group has no children, so a reopened screen reuses the same table and does not build a second one. The name `stage` suggests a libGDX Stage, but the field is really just the container for the item list, so I'm calling it `items`. This is part of a wider cleanup. `createFromRegion` takes a Drawable, so it becomes `createFromDrawable`. `createStack` becomes `createTable`, since the table is what the screen hands to `addGameItems`. In Wallet, `alternate` becomes `atTable` and `showLeaderboard` becomes `handleBackKey`, because it opens the exit or quit dialog. Along the way I also fix the swapped width/height arguments in `createImageNamed`, which is a behaviour change and not only a rename. The ExitDialog switch to `cancelPending` is also a behaviour change and still needs its own review.

For this test file, the work is pointing every reference at `MoreGameScreen.items`. The test still has to pin down the caching rules. The group is empty on the first open. It holds exactly one Table, and the group's parent is the current dialog's content. On reopen, a new screen reparents the same group without adding another table, and the list stays at 8 entries with no extra icon fetches from the server. Any other references to the old field elsewhere probably need updating as well.